The playlist manager's isLoading and isSaving checks both return true while a playlist is expanding. Their names hide this, so callers can misread a status check. The names should state plainly that an expansion counts, across every playlist manager class, so call sites read correctly.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only place that says so is a comment. A caller who reads isSaving(context) at a call site probably takes it to mean "a save is running." In fact it also fires during an expand. I could change the logic so each check means just its own state. But EXPANDING is counted on purpose: an expand may end in a save. Changing that behaviour would be riskier than making the names honest. So I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies alone. isExpanding stays as it is.

The same pair exists in many PlaylistManager classes, so each one gets the rename. The comments that cross-reference isSaving get updated too. Every caller across the project must then be switched to the new names, and anything missed will fail to compile. A test should confirm that each method returns true for its own state and for EXPANDING, and false for any other status.